After a successful login, the saved username and password go into config.txt in a folder on shared storage. That folder is named after the package with "com." removed. They belong in the app's own private folder instead. Anything that reads them back must use the same place: the login window prefills its two edit boxes from them, and logging out from 我的 deletes the file. After logout, 我的 should look logged out again, with the plain banner, empty account labels and a 登录/注册 button that leads to the login window. The 12.key marker should stay where it is.

Right now the login window builds one path string in several places. It takes 取存储卡路径() plus "/", then 子文本替换(CommonModule.英文包名, "com.", ""), then "/config.txt". Two handlers use that path with 读取设置文件 to fill 编辑框_用户名 and 编辑框_密码. After the server returns data and 到期时间 is set, 保存设置文件 writes the "用户名" and "密码" keys to the same path. So the saved credentials sit on shared storage, next to 12.key.

I want config.txt under the app's private files folder, which I can reach with 取全局上下文().getFilesDir() from the context-operations class. In this file that means swapping the prefix in all six calls: four reads and two writes. getFilesDir() returns a File, and concatenating it with "/config.txt" uses its path string, so the file name part stays as it is. I'm adding a short comment at the save site so the next reader knows why this path differs from 12.key's.

12.key is a different case. It records that this machine has already registered, and it still needs to live on shared storage, so I'm leaving that write on the old storage-card path. That's also why the 存储卡 and 文本操作 imports have to stay here. The only new import is the context-operations class. I considered writing one helper for the config path so the six calls couldn't drift apart. But the two paths now differ on purpose, and the surrounding code builds its paths inline. I'll keep the edit local and match the existing style.

MineWindow has to agree with this, or logout breaks. Its 按钮1 click builds 程序配置文件 from the old storage-card folder and only switches to login if 删除文件 reports success. Once the file moves, that delete would fail, and the click would do nothing visible. So MineWindow should take getFilesDir().getPath() and append "/config.txt". Its storage-card and text-operation imports can then go.

While I'm in MineWindow there are two related problems. First, a successful delete never clears CommonModule.登录状态. Second, the logged-out branch of 判断登录 only blanks 标签3 and 标签4. It leaves 图片框1 showing vip_banner.png and leaves 按钮1's caption as set in the logged-in branch. 按钮1$被单击 uses that caption to choose between login and logout, so a stale caption sends the user down the wrong path. On logout I'll set 登录状态 to false. In the logged-out branch I'll set banner.png and the 登录/注册 caption. Other readers of config.txt elsewhere in the project still need a check for the old shared-storage path.

For tests, a login as alice/pw1 should leave config.txt under the activity's files folder, holding "用户名" = alice and "密码" = pw1. There should be no config.txt in the shared-storage folder, while 12.key is still written there with its usual text. Logging out from 我的 should remove the private config.txt and show the login window with an empty username box. Going back to 我的 should show an empty 标签3 and a 按钮1 caption of 登录/注册, and clicking that button should open the login window. On the expired-account path, the test should check that no config.txt exists in the private folder.